The fragment that locks outgoing calls for a subscriber still calls the shared fragment helpers by names that the rest of the fragments are dropping: the cached-view field, the header setup, the request helper, the back-button hook, and the session's phone-number getter. As the other screens move to one common vocabulary, this screen falls out of step and will stop building against the shared base. It should follow the same conventions, with no change in behaviour. Returning shows the cached view, the header keeps its back button, and the "locked" notice still shows the subscriber's number.

Right now LockIsdnFragment returns cachedView from onCreateView when it is non-null, which avoids rebuilding the layout and re-sending requests. inflateLayout then calls setupSwipeRefresh and setupBaseViews. The lock action sends wsDoLockCallGoIsdn through sendRequest, and the status refresh sends wsGetServiceInfo the same way. Both pass ModelServiceInfo and route the result to handleResult. When the service is already locked, the notification text is built from sessionApi.getPhoneNumber(), with an empty string used for null. showsBackButton returns true.

The sibling fragments (BuyNumberFragment, ChangeSimFragment, ChangeSimDetailFragment, ChargeSummaryFragment) are moving to one vocabulary. That means rootView for the cached view, initHeader for header setup, request for service calls, and hasBackButton for the back-button hook. So the base fragment is probably settling on those names, and this class has to follow or it will no longer compile or override correctly. The override matters most. If showsBackButton stays while the base only consults hasBackButton, the @Override fails to compile and the back button is not enabled.

I'll keep this a pure rename and map each old call onto its new name one to one. There is no behaviour rework here; a larger change like ChangeSimDetailFragment getting a new onPause can be left out. In onCreateView I'll write this.rootView explicitly. inflateLayout declares a local named rootView, and being explicit keeps a reader from confusing the field with that local. I still need to check that the base class assigns its rootView field after onCreateView returns. Otherwise the early return never fires, and every return to the screen would rebuild the layout and send the service request again. For the number, the session accessor is now getIsdn. I'll keep the same null-to-empty guard so the string format never gets a null.

Other callers of the old names elsewhere in the project still need a sweep; fragments not covered here could keep the old spellings. For testing, I want the screen to build. Opening it should show a back button in the header. Leaving and returning should reuse the view without a second wsGetServiceInfo call. A locked subscriber should see label_tb_da_khoa filled with the ISDN, or an empty string when the session has none. Triggering the lock should still send wsDoLockCallGoIsdn with subType.